In the graph-drawing code of the diet widget, a local variable called `width` holds the canvas height (CANVASHEIGHT). It is used for the vertical scale of both the step bar chart and the weight line graph, right next to horizontal drawing that uses CANVASWIDTH. The name is misleading. Anyone changing the canvas size or the scaling could easily mix up the axes and produce a wrong graph. The vertical computations should plainly refer to the canvas height, and the drawn output should stay exactly the same.

In this method a local `width` is set to CANVASHEIGHT, and a comment has to explain that it is really the height and that the usable drawing height is width - 10. Everything vertical uses it. That includes the target-steps line position `bmic`, each bar's height `stepb`, the bar rectangle's top and bottom edges, the weight point height `h`, the weight baseline `base`, and the target-weight line. Horizontal positions use CANVASWIDTH and the `widthcounter` offsets. So the same function ends up with a "width" that means height beside a CANVASWIDTH that means width.

The code itself is correct. The problem is the name. A reader who sees `canvas.drawRect(widthcounter, width - stepb, widthcounter + 14, width, wpaint)` would naturally read `width` as horizontal. If CANVASHEIGHT and CANVASWIDTH ever diverge in a way that matters, someone "fixing" this could swap the axes. The explanatory comment is a sign that the name doesn't carry its meaning.

I could rename the local to something like `height`. But it is only an alias of a constant that already exists, and it is never reassigned anywhere I can see in this method. Using CANVASHEIGHT directly removes the alias and the comment that justifies it, and makes each expression self-describing. I also considered adding a named constant for CANVASHEIGHT - 10, the 90 px drawing span. The existing comments already talk in terms of that value, so I'll keep the arithmetic inline and limit this to replacing the variable.

Behaviour has to be identical. All expressions keep their types and operator order. For example, `(tstep + 1) * 1000 * (CANVASHEIGHT - 10) / gap` still does integer multiplication before division, exactly as before, so results such as the 54 in the comment's worked example don't change. The weight baseline is still CANVASHEIGHT - radius * 2, and the target-weight line still uses that same base. Before deleting the local I need to check that no other use of `width` remains further down the method, because a leftover reference would fail to compile. I also need to confirm that nothing depended on it being a mutable local. The declarations of CANVASHEIGHT and CANVASWIDTH stay as they are.

Testing means comparing rendered output. Drawing the step graph and the weight graph from fixed cursor data before and after the change should give identical bitmaps. One case worth pinning is the documented example of weights 650 to 660 with target 640 and radius 2, where the point for 655 should land at y = 29. Another is steps with tstep 4 and a maximum of 10000, where the target line should sit at y = 54.